Hotel query result screens never load the filters of the chosen city and district. The brand filter is built from an empty filter model, so it stays blank. This matters most for hotel-group pages, where users browse one group's hotels and expect to narrow them by the brands and districts that group actually has. The screen should fetch the city's filters for the query's hotel group and show the brand filter from them.

Right now `loadCityDistrict(cityId, districtId)` in `HotelBaseQueryResultActivity` just calls `applyBrandFilter()`. The comment says nothing comes back for filters, so `filterModel` keeps whatever it already holds. Since the backend can now answer for a city's filters, I'll have `loadCityDistrict` call the API client's new `queryCityFilters`, passing the city, the district and `queryModel.getGroupId()`. A group id of 0 means all groups. On success I build a fresh `HotelFilterModel`, fill it with `setData(data)` from the `JSONObject`, and then call `applyBrandFilter()`. I replace the model rather than merge into it so filters from an earlier city can't leak in.

The call id goes into `callbackIds` so it is detached when the screen goes away and a late response won't touch a dead activity. If the request fails, the old model stays and the brand filter isn't reapplied. That seems acceptable for now. Alongside this, the navigator sends group queries to the group store home, which probably relies on this path. A test should open a group's store home and check that the brand filter bar lists that group's brands for the city.